When a push extra's value has no "___" separator, onReceive in MyReceiver returns early. The notification's action handling never runs, so a push with a plain value is silently ignored. Such pushes should still go through the normal action handling, just without a typed callback. Only values that carry a type should trigger one.

Right now the value is split on "___". If the split gives a single element, onReceive returns on the spot. Otherwise the first part goes through Integer.parseInt to get the type, the second part becomes body, and pushCallBack is taken from callbacks if the type is known. An unknown type already leaves pushCallBack null and lets the action handling below run. The early return is the odd case out, because it treats an untyped value much more harshly than an unknown type.

I'll drop the return and wrap the parse-and-lookup in a check for typeAndValue.length > 1. An untyped value then leaves pushCallBack null and body unchanged, the same as an unknown type. A non-numeric prefix still throws NumberFormatException, and I'm leaving that alone. Tests should check that a value without "___" reaches the action handling with no event posted, and that "2___1234" still resolves type 2 with body "1234".